The kotlinx.serialization serializers for non-generic types, such as CloseActionSerializer, return their empty type-parameter serializer array from an unrelated app utility, EatsComposeUtils. They should use the library's own shared empty array, so they no longer depend on that utility class.

Right now CloseActionSerializer.typeParametersSerializers() returns EatsComposeUtils.emptyArray. The type has no type parameters, so the only need is a shared, zero-length KSerializer array. Borrowing it from a Compose utility class couples every serializer to unrelated UI code. kotlinx.serialization already ships this value as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. Pointing at it keeps the shared-instance behaviour and makes the class depend only on the serialization library. That is better than allocating a new empty array on each call, and better than keeping the app constant.

I have to add the import and make the same swap in all the sibling serializers: FlexLoadingToolbarSettingsSerializer, ActionListSerializer, ScenarioSerializer, TintSerializer and the others. After that, whether EatsComposeUtils.emptyArray still has any callers needs a look. A test should check that typeParametersSerializers() returns an empty array.